The video feed fragment can crash when a network response arrives after the user has left the screen and the fragment is detached. Also, on refresh the list is cleared without telling the adapter, so stale rows can linger or go out of sync with the data. Both need fixing.

In VideoFragment, the topic request callback stops the refresh spinner and dismisses the butterfly dialog. It then schedules the footer hide and goes on to update views. Nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() is null, and the later work that touches context or views can crash.

I'll return early when getActivity() is null. The check goes right after the spinner stop and dialog dismissal, so those cleanup calls still run. The same guard is going into the other list fragments' callbacks. Unchecking the callback elsewhere isn't possible, so an early return is the smallest fix.

Separately, the refresh path clears likeStatus and videoTopics and resets currentPage, then calls getDataTopic(true). The adapter isn't notified after the clear. Until the response lands, the RecyclerView still shows rows whose data is gone, which can be inconsistent. I'll call notifyDataSetChanged() right after the clear.

A test should detach the fragment before the callback fires and expect no crash. It should also check that the adapter reports zero items immediately after a refresh starts.